The Kotlin compiler warns about redundant casts and unused imports in several places, including the video player setup where the player view is cast to a type it already has. We want these warnings gone so the build output stays clean and real issues stand out.

In setupPlayer, video_player_view is cast to JCVideoPlayerStandard before calling setUp(videoUrl, 0, videoTitle). The next line already uses video_player_view.thumbImageView directly, with no cast. That probably means the synthetic view property is typed as JCVideoPlayerStandard already, so the cast is a no-op that the compiler flags. Once the cast is dropped, the JCVideoPlayerStandard import is no longer used here and has to go too, or it becomes a fresh unused-import warning. I'm not suppressing the warning instead, because the cast has no effect at runtime.

The same cleanup applies elsewhere. MagazineListActivity casts fragment to MagazineListContract.View a second time, after an earlier cast has already smart-cast it. SearchAdapter writes `null as View?` where a typed declaration is enough. MagazineListAdapter casts build() to IImageConfig, which leaves that import unused once the cast is removed. No behavior changes, so the only check needed is that the build compiles without these warnings and the video player still starts with the same URL and title.